The stats ranking screen still relies on the Kotlin runtime's internal null-check helpers to validate its constructor and method arguments, unlike the other screen classes being moved off them. It should use the app's own argument-checking utility so that null-argument failures behave the same across screens and this class depends less on Kotlin runtime internals. The parameters checked and the names reported should stay the same.

Right now RankingListScreen calls Intrinsics.checkNotNullParameter in three places: the constructor (the resumable argument, reported as "visibilityListener"), bindScreen (activity and binding), and inflateBinding (layoutInflater). PalmaresController, StageScreen and CompetitionHomeDelegate get the same treatment, so the aim is consistency: route these checks through app.util3.Checks. For plain parameter checks I use Checks.requireNonNull, matching how those sibling screens do it, rather than Checks.checkNotNullParameter, which ProfileTabDelegate uses. This class has no expression-value checks, so checkNotNullExpressionValue isn't needed here.

This is a straight swap. I keep the exact name strings, including "visibilityListener" for a parameter actually called resumable, so any failure message stays recognizable. I also leave unchanged which arguments are checked. recyclerScreen, fragmentManager and parent remain unchecked, and I don't widen that here. I add the Checks import. The Intrinsics import stays for now, and whether anything else in the file still uses it needs a look before I drop it. A test should pass null for each checked argument and assert that the call fails and the message names the expected parameter. It should also pin the exception type Checks.requireNonNull throws, since that may differ from what Intrinsics threw.